After leaving a chat screen, messages from that conversation partner keep being treated as the open chat, so no notification shows for them. Also, when the chat screen is reopened for a different user, the partner's name does not appear in the chat's title bar. Both should behave correctly.

In ChatActivity, the code that handles the incoming intent reads userId and userName, calls setTitle(userName), and registers the open conversation with ChatManager.getInstance().setCurrChatId(userId). onDestroy unregisters from EventBus and releases the adapter's player, but it never clears the current chat id. Whatever decides whether to notify probably compares an incoming sender against that id. Because the id is never cleared, a chat that has been closed still counts as open, and its messages are silently suppressed. The fix is to reset the id to 0 in onDestroy. I should check that 0 is never a real user id, and what happens if a new ChatActivity sets its id before the old one is destroyed, because the late reset would then wipe out the new value.

The title is a separate bug. setTitle changes the activity's own title, but the screen shows its name in tvTitleChat, so the name has to be written there. A test should check two things: after the activity is destroyed, a message from the former partner produces a notification; and when the screen opens for a new user, tvTitleChat shows that user's name.